The file-upload codec readers, such as the StartMultipartUpload reader, depend on types under short, unclear package names like cr, dr, x1 and z1. They should refer to the Kotlin runtime and Apollo response types directly, so the code is readable and builds against the real libraries.

FileInfoReader extends Lambda and implements Function1, both imported from cr and dr. Its invoke casts the argument to z1.k_2 and checks it with Intrinsics.checkNotNullParameter. It then reads RESPONSE_FIELDS slots 0 to 3, which are typed through x1.p. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and com.apollographql.apollo.api.ResponseField. I am writing the reader cast as the fully qualified com.apollographql.apollo.api.internal.ResponseReader, which matches the sibling readers. The parsing logic, the "reader" null check and the field order stay as they are.

The same switch is needed in FileItemReader, FileRefReader, the lorderio readers and the graphql mappers. Once the x1.p import is gone, the local `p[] fields` declaration still needs a look, probably by spelling it ResponseField[] as the lorderio readers do. A test should confirm that everything compiles. It should also check that a ResponseReader supplying all four fields builds the object, and that a null required field fails its check.